The JNDI tests and the referenceable test bean keep assigning class literals to raw `Class` locals, such as `Class fsContextFactoryClass = RefFSContextFactory.class`, and then use each local only once to call `getName()`. These locals add noise. Under a generics-aware compiler they also produce raw-type warnings. I want the class names in these spots to come straight from the class literals, with no throwaway variables. The goal is tidier code and a quieter build. Behaviour must not change: the same factory names, reference class names, lookups and assertions.

In this test file, both test methods assign class literals to raw `Class` locals before using them. `fsContextFactoryClass` holds `RefFSContextFactory.class`, `dummyBeanClass` and `flyweightObjectFactoryClass` hold the other two classes, and `cls1` holds the expected bean class. Each local is read exactly once, for `getName()`. One place is the `INITIAL_CONTEXT_FACTORY` property. Another is the `Reference` constructor arguments. The third is the expected value in the `assertEquals` on the looked-up object's class name. The locals carry no extra meaning, and because `Class` is used raw they probably draw raw-type warnings.

I'm calling `getName()` directly on the class literal at each use site. That is the smallest edit, and it yields exactly the same strings. I could instead change the locals to `Class<?>`, which would silence the warnings. But that keeps variables that exist only to be dereferenced once, so inlining reads better. I'm not switching to hard-coded string class names either, because the literals keep compile-time checking and survive renames. The comments next to these spots still apply. They explain why names are compared rather than `Class` objects, and that the `Reference` records only a class name and factory with no addresses.

The same pattern appears elsewhere, and I'll clean it up together. The directory-context test builds its `Reference` from `LdapCtxFactory` and `DirContextFactory` locals and sets the same factory property. `DummyReferenceableBean.getReference()` uses a `flyweightObjectFactoryClass` local. In that method, the reference's class name comes from `this.getClass().getName()`, and that must stay as it is so a subclass is still rebuilt as itself. Only the factory name gets inlined there. I should also search the rest of the project for other raw `Class` locals used the same way, though that is optional.

No new test is needed, because nothing observable changes. The existing tests already pin down the behaviour. After lookup, the object's class name must equal `DummyBean` or `DummyReferenceableBean`, and the file context must bind and resolve through `RefFSContextFactory` and `FlyweightObjectFactory` as before. Running them, and checking that the build shows no new warnings, is enough confirmation.